Empty-state analytics in the UGC publications feed pass only a bare identifier from the empty-state payload. That loses any other analytics information the backend sends with it. The empty-state analytics context should carry the full analytics data from the payload, so empty-state events are reported completely.

Right now `UgcPublicationsFeedDomainMapper`, when it meets an `EmptyStatePayload`, builds a `UgcPublicationsFeedAnalyticsContext` from `analyticsScreenId` and `state.analyticsId`. It then wraps that context in an `EmptyStateModel` with the image, title, subtitle and filters. The identifier alone is too thin, because empty-state events need the richer analytics data the payload can provide. So I am replacing the `analyticsId` field on the payload with an `analytics` field and passing that straight to the context. I am not threading extra parameters through the mapper. This keeps the mapper a plain pass-through, and the context decides what to report.

This needs matching changes elsewhere. The payload class and its parsing need to expose `analytics`. The `UgcPublicationsFeedAnalyticsContext` constructor has to accept the new type. Any other place that builds that context or reads `analyticsId` still needs a look. I should also check how a missing or null `analytics` value is handled. A test should assert that the mapped `EmptyStateModel`'s context holds exactly the payload's `analytics` value together with the screen id.